In the favourites list, a recycled row can keep the note text of the verse it last showed. The stale text stays in the row's note view even though that view is hidden, so the row's contents no longer match its verse. Each row should carry only its own verse's note, or none.

In the DeliveEphesda adapter's row binding, a verse with a saved note gets the note's first segment before the "|" put into nota with setText. A verse without a note takes either of two else branches, and both only set nota to GONE. Any text already in the view stays there. When the ListView hands back a row that earlier showed John 3:16 with "God's love", binding John 3:17 hides the note but leaves "God's love" in it. Anything that reads the text, or later makes the view visible, sees the wrong note.

The fix is to clear the text with setText("") in both no-note branches, next to the existing GONE. I keep the two separate branches rather than restructuring the nesting. The test should bookmark and annotate a verse, open favourites, and take the row showing the note. It should then call getView for position 2 with that row as convertView, and assert the reference is "John 3:17" and the note text is empty.